Two list screens lose or mix up what they show when their rows are refreshed or reused. In the class-schedule list, a reused title row keeps the credits icon and extra spacing from an "AULAS PARA REPOR" title when it shows a different title. In the ranking filter panel, the switches the user checked are lost or misread when the list is rebuilt, such as when the time range is set again. Each row should show only what belongs to it. The filter choices should stay correct and readable at any moment, including right after a refresh and before a relayout.

The title binding in AdapterAulasTurmasBase has only a positive branch. When the title contains "AULAS PARA REPOR", it makes ivCheckCreditos visible and sets 10px top and bottom margins. It reads those margin params from itemView but then applies them to tvTitulo. Nothing resets a row that is reused for another title, so a recycled holder keeps the icon, and the margin ends up on the wrong view. I'll apply the margins to itemView, and add an else branch that hides the icon and zeroes the row's margins.

AdapterFiltroRankings is the larger problem. Its pegarFiltrosHorarios, pegarFiltrosNivel and pegarFiltrosSexo methods loop over the holder lists recorded in onCreateViewHolder. They read each holder's isChecked and work out the item from getAdapterPosition: slot index is position minus 6 minus the number of Nivel values, and the level is position minus 2. Once the data set is invalidated, for instance by setHorarios, those positions are probably not valid until the next layout. A reader in that window gets wrong answers. A rebound holder also has no record of its earlier state except what its own switch happens to hold.

I want the adapter, not its views, to own the state. filtrosNivel and filtrosSexo already exist, so I'll add a filtrosHorarios list of the checked slot end times. The pegar* methods will iterate over the real domain: Nivel.values(), the two sex values, and listaHorarios by index. They will check membership and keep the current rule that all checked, or nothing to check, gives an empty list. Keying slots by their end time means a slot that disappears after a new range simply stops matching. ViewHolderFiltro gets a hook that reports each user tap after the switch has flipped, replacing getFiltroCasoAtivo. Binding then reads from the lists. I'll keep the holder lists only for limparFiltros, which still needs them, and update the comments that say the pegar* methods see state only through the holders.

There are edge cases. A setHorarios call with the same range must keep checked slots. A narrower range must drop the ones that no longer exist, giving an empty result. limparFiltros has to go back to the saved level filter and not leave stale state in the new lists. I should also check how filtrosNivel is first seeded from the FILTROSRANKINGNIVEL configuration, so that the first bind shows it.

In ListasTest, the empresas test should state that the passed list is unchanged after display, not just compare the item count. A count check passes even if the adapter rewrites the caller's list, which the old test name suggests it may do. A title test swaps the only title from "AULAS PARA REPOR (0)" to "DISPONÍVEIS (0)" on the same row. It checks that the icon goes from VISIBLE to GONE and the itemView top margin from 10 to 0.

The ranking test seeds the level config, toggles two switches and calls setHorarios with the same range. Before idling the looper, it asserts that the level result is empty and that the slot result ends at the range end. After the relayout, it checks that both switches show their state. It then narrows the range, expects no slot filter, and expects limparFiltros to bring back the configured level.